The image-search debounce factory, like many lazy factories across the app, imports its Function0, Lambda and subject types from unclear short package names. These should resolve to the real Kotlin function/lambda types and to RxJava's PublishSubject, so that the code reads clearly and builds against the actual libraries.

DebounceSubjectFactory is a zero-arity lambda, extending Lambda and implementing Function0, that ImageSearchPresenter holds behind a Lazy field to get the subject carrying search queries. Today it imports Function0 from n00, Lambda from o00, and builds the subject as new b_2<>(). Those names say nothing about what they are. The same n00/o00 pair, and in places functions/jvminternal/internal, shows up in many other factory classes too, so this belongs to a broader move onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

In this file I am switching the imports, updating the @Override comment, and creating the subject with PublishSubject.create() rather than a constructor call, because that factory method is RxJava's public way to build one. The super(0) arity and the one-subject-per-call behaviour do not change.

Whatever consumes the result probably expects an io.reactivex PublishSubject, and that still needs a look. A test should check that invoke() returns a fresh PublishSubject each time, and that the presenter's lazy field calls it only once.